The permission screen and splash screen use numbered or abbreviated local names such as intent3, btnK, btnC, e2 and getControlOrder. These hide what each variable holds. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

In PermissionActivity, the click handler builds an Intent named intent3 to open StartActivity, even though no other intent exists in that scope. The permission dialog looks up two TextViews, btnK and btnC. btnK launches resultLauncher with the intent from AppUtils().openPermissions and dismisses the dialog. btnC only dismisses it. The names don't say which button opens settings and which cancels, so I'll call them settingsButton and cancelButton, and rename intent3 to intent. The ids dialogButtonText2 and dialogButtonText1 stay as they are, because they belong to the layout.

The same cleanup applies in SplashActivity. getControlOrder reads like a method name, but it holds the default control list, so it becomes defaultControls. The e2 catch variables become e. intent2 and intent3, which point to HowToActivity, become howToIntent. Each of those sits in its own block, so the repeated name shouldn't clash. Probably other files need similar passes. Nothing functional changes, so the tests only need to show that both activities still compile and behave exactly as before.